ACGroupViewModel no longer builds against the current core APIs. AccountRepository's temperature-unit lookup, the ACPortalRepository device holder and ResourceManager's context have probably been reshaped. The AC group screen needs to compile against them again, with unchanged behaviour: device selection, temperature-unit loading and the custom toast should all work as they do today.

Right now the view model declares getTempUnit as returning LiveData<Event<Resource<AylaDatum?>>> and simply forwards accountRepository.getTempUnit. LiveData is invariant in Kotlin, so if the repository now promises a non-null AylaDatum, the nullable declaration is a type mismatch. I'll declare the non-null type instead of casting, so the stronger contract reaches the screens that observe it. The call sites also look like they target the new surface: ACPortalRepository probably exposes `device` as a property now, and ResourceManager exposes `context`. Calling setDevice or getContext would then fail, so I'll use property syntax. For the device I'll assign `ACPortalRepository.device = device`, and for the toast I'll read `resourceManager.context`.

Order matters in onDeviceChange. The device still has to be stored before the getDeviceProperty lookups that follow, as the comment there says. The toast inflation and LENGTH_LONG duration stay as they are. Observers of getTempUnit that null-check the datum or treat null as "use the default" still need a look. Those checks become redundant, and any fallback may be hiding elsewhere. A test should confirm that a device change is visible to later property lookups and that the temp-unit LiveData still delivers the datum.